This Kotlin view-extension file does not build against the public AndroidX fragment API. It imports an odd-named class from androidx.fragment.app and a `base.BaseFragment` that the project no longer provides. It should compile against the real fragment library and the project's current base fragment class, so lifecycle-aware click listeners keep working.

Right now `setLifecycleClickListener` finds a lifecycle owner by calling `n0_2.on(this)`, imported from `androidx.fragment.app`. What that class is and where it comes from is unclear. The public API for looking up the fragment that hosts a view is `FragmentManager.findFragment<Fragment>(this)`. `FragmentManager` and `Fragment` are already imported here, so I can switch to that and drop the strange import. It throws when the view has no fragment host, which the existing catch already handles. As the comment there says, the fallback uses the context only if it is itself a LifecycleOwner, so the owner may still be null. The `base.BaseFragment` import also has to point at `com.quanetia.xindao.feature.base.ui.frag.BaseFrag`. I alias it as `BaseFragment` so the code that uses it stays the same.

The same kind of cleanup is happening in other files. One of them does the same lookup with `FragmentManager.x(this)` and checks against an unclear `a0_2`. The other usages of the old names still need checking. A test should cover two cases: a view hosted in a fragment, which should take that fragment as its owner, and a detached view or a plain non-owner context, which should lead to a null owner.